The notification screen, like several other fragments, refers to its view model provider through a short, unclear type name and an equally unclear one-letter method. We want it to use the standard, readable AndroidX names so the code is easy to follow and maintain. Behaviour must stay the same.

Today `NotificationFragment` declares `viewModelProvider` as the fully qualified `androidx.lifecycle.l0`. In `onViewCreated` it fetches `NotificationViewModel` with `viewModelProvider.a(...)`. The names tell a reader nothing, so a new reader can't tell what kind of object it is or what the call does. I will change the field type to `androidx.lifecycle.ViewModelProvider` and the call to `get(NotificationViewModel.class)`.

The fragment already qualifies the type inline, so I keep that form and need no new import. Other fragments get the same treatment, including `PickupStoreFragment`, `AddAddressFragment3`, `ContactUsMenuFragment` and `LocateUsFragment`. In those files the LiveData calls `i` and `f` also become `observe` and `getValue`, and the fragment-transaction chain gets readable names. I'll check whether this fragment has any similar LiveData calls still to rename.

The timing must not move. The view model is still obtained only in `onViewCreated`, so `viewModel` stays null before then. Whatever sets `viewModelProvider` needs a look to confirm it still matches the declared type.

For tests, the project should compile. The fragment should get a non-null `NotificationViewModel` once its view is created.